Several screens build their layout params in code with bare numbers such as -1 and -2 standing for "match parent" and "wrap content". Readers have to remember what those numbers mean, and one place even needs a comment to explain it. The sizes should read clearly at a glance, and on-screen behaviour must not change.

In RateUsTeaseActivity, each TeaseOptionView gets a ViewGroup.MarginLayoutParams with width -1 and a height of DisplayUtils.dp2px(35), plus a bottom margin of dp2px(7). The -1 is MATCH_PARENT, so the option rows fill the container's width. The code works, but the literal hides its meaning. The same pattern shows up in other activities, with -1/-1 in MediaSelectActivity and GuideActivity, -1/-2 in GenerativeEditActivity, and -2/-2 in DreamEditActivity. I'll swap every one for the named constant so they stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT. Both equal -1, but FILL_PARENT is the older name. Where a call already uses a FrameLayout or LinearLayout params type, I'll write the constant through that class to match. The values are identical, so layout behaviour doesn't change. A test can confirm that an option view's layout width is MATCH_PARENT and its height is still the 35dp value. The "-1 is MATCH_PARENT" comment in GuideActivity is no longer needed and can go.